Column layouts in the composables build their measure policy through project-local helpers such as ColumnPolicies.columnMeasurePolicy instead of the Compose foundation layout API. These helpers are duplicated across screens. Every column should use the library's own column measure policy, so all the screens share one standard path.

In ModelsSubmitBar, the column that wraps the padded background gets its MeasurePolicy from ColumnPolicies.columnMeasurePolicy. It passes Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and a changed mask of 0. Other composables do the same thing through Columns.columnPolicy, so the same role has two local names. I want this call to go to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and to keep the same four arguments. The arguments stay the same, and besides pointing the call at ColumnKt I only need to add the ColumnKt import. I am not changing any helper body, because the aim is to stop depending on these local helpers.

The same switch is needed in ModelDetailComposables, ComposeLambda4, ComposeContentLambda2 and probably more files. Along the way some nearby helpers also move to their library counterparts, such as derivedStateOf and materializeModifier. The arrangement, alignment and mask values must stay exactly as they are at each site, for example 0, 6, 48 and 54. A test should pin down that the child placement in the submit bar column does not change.